Screens built on the shared base class cannot draw wrapped text without a drop shadow, since the wrapped-text helper always draws with one. Some panels need flat, unshadowed text. Screens also want a shorter way to write a translation lookup, "key".i18n(args), instead of passing the key as an argument.

Right now the wrapped-text helper in MorpgScreenBase draws each line through gg.m_280488_(f_96547_, line, x, yy, color). That call takes no shadow argument, and I assume it draws with a shadow, so callers have no way to turn it off. I'll switch to gg.m_280056_, which takes an explicit shadow boolean, and add a `shadow: Boolean = true` parameter after `ellipsis`. With that default and the parameter last, existing calls should keep their current look. The line spacing of 10, the 64-line cap for non-positive maxLines and the returned y all stay the same. This is worth a visual check: with shadow left true, text should look exactly as it does today.

For translations I'll add a protected extension, String.i18n(vararg args), that passes its receiver to the existing i18n(key, args). On the JVM the extension and the member would end up with the same signature, so the extension needs @JvmName("i18nOf"). Inside it, the call has to use this@MorpgScreenBase so it reaches the member and doesn't call itself forever. A test should confirm "k".i18n(x) returns the same text as i18n("k", x).